When a modify-PW-OAM request carries several PWs and one of them fails a per-PW check, processing of the whole batch stops there. The PWs after the failing one are never attempted. The outcome should be that a failing PW is marked with its own error result while every remaining PW in the request is still processed. Otherwise one bad entry silently blocks all later, valid modifications and turns the batch into a failure or partial success.

In the per-PW loop of ModifyPwOAMTask there are two failure checks. Each one sets up `asnPwOAMInfo.poResult`, creates the `objID` list if needed, adds `pwOAMInfoKey.neID`, and then does `break`. That `break` leaves the whole loop, not just the current PW, so everything later in `req.pwOamInfoList` goes unprocessed. The existing comments already say so. Elsewhere in the same loop, a PW with no deploy status found is skipped with `continue`. That is the pattern I want here: record the failure on this PW and move on to the next one. So in both spots I swap `break` for `continue` and update the comments to match.

The final tally needs no logic change. `iSucessCount` is compared with `req.pwOamInfoList.size()`, and a PW skipped by `continue` never increments the count. A single failing PW therefore still keeps the batch out of the full-success branch, while the other PWs now get a real chance to succeed and be counted. The comment above that comparison still describes `break` ending the loop early, so I reword it to say that failing PWs are skipped and not counted.

Edge cases: if every PW fails, the count stays at zero and the result should fall into the failed branch, as before. If the failing PW is last, behaviour matches the old code. I should check that nothing after the checks inside the loop body was relied on to run for a failed PW.

A test should send three PWs where the middle one fails a check. It should confirm that the first and third are processed and counted, that only the middle one carries `poResult` with its `neID` and `ERR_CODE`, and that the overall response is partial success.